After a refresh of capsules, the Live list in the capsule screen can go stale. The new server data is loaded and saved to preferences, yet the visible list keeps showing the old capsules whenever the adapter already exists and no capsule was just created. Every successful load should show exactly what the server returned, so that users see current capsules without leaving and reopening the screen.

On a "0" response code, the code clears mLiveCapsuleList, refills it from the response, and stores the live list in mPrefs. Then it picks one of three branches. If a capsule was just created it resets the flag and builds a new CapsuleListAdapter. The middle branch also builds a new adapter. The last branch only calls mAdapter.notifyDataSetChanged(). The comment above the clear relies on the adapter sharing the same list object. But CapsuleListAdapter probably copies the list it is given, so notifying makes it redraw its own old copy, and the refresh never shows up.

Changing the adapter so it holds a live reference is one option, but other screens may depend on the copy. The smaller fix here is to make the last branch do what the other two already do: build a new CapsuleListAdapter from mLiveCapsuleList and set it on lvLiveCapsuleList. The comments claiming that later loads take the notify path, and that clear plus addAll is enough, become false, so I trim them. The visibility handling that runs only on the Live tab stays as it is. A test should load capsules twice with different server data, without creating a capsule in between, and check that the Live list shows the second set.